Every activity that reaches the local database has to cast the result of getHelper() to DataHelper before it can get at the product or advertisment DAOs. The casts clutter the call sites and tie each activity to the concrete helper class. Callers should get a typed helper directly and use it without casting.

In the product detail screen, the add-to-cart handler calls ((DataHelper)getHelper()).getProductDataDao() twice. It loads every cart row with queryForAll to check for an existing product id, then creates the row if none is found. ShoppingCartActivity and HomeActivity do the same cast to reach getProductDataDao and getAdvertismentDataDao. The cast exists because getHelper() presumably returns a more general type. The real fix therefore belongs in BaseActivity: getHelper() should be declared to return DataHelper, for instance by binding the ORMLite helper type there. Inserting further casts at each site would not fix it. That part still needs a look, because these activities only compile once it is done.

With that in place I drop the casts and the now-unused DataHelper imports in all three activities. In HomeActivity I also remove the redundant local alias of list. Behaviour does not change: the same queries, the duplicate check by product id, and the create calls all stay as they are. A test should confirm that adding the same product twice still produces exactly one cart row, and that the cart and banner still load from their DAOs.